The NFC helper is broken across several features. Key strings are always rejected as invalid. The tag commands for reading, writing and verifying pages, for the capability container, and for probing passport and payment cards go out empty. Several log lines and formatted numbers come out as empty strings. The SAK handling does not work on the short value Android returns. After a passport or payment probe, the other readers also fail on the same tag. I want NDEF formatting and reset, card detection, and number formatting to behave correctly on real tags.

Right now the validation loop checks each string against a regex built from an empty pattern. That only matches the empty string, so every real key falls through to return code 2 before the length check of 32 is even reached. What's wanted is hex digits of either case, plus the dash the loop seems to tolerate, so I'll use a character class for those. The length check stays as it is.

The NfcA code treats `sak` as if it were already an Int. It shifts it with `shr` and masks it with `and 0xFF`, but NfcA hands back a Short, and those operators need an Int. Converting with `toInt()` in both places is the smallest fix. It leaves the extra-bytes array and the "SAK must be 0" gate working as they were meant to.

Most of the real damage comes from byte arrays that should hold commands but are empty. In the low-level NfcA reset path, the reads sent to the tag are empty, so the size checks (at least 12 bytes, then at least 4) can never pass in any meaningful way. These need to be proper READ commands: 0x30 followed by the page number, meaning page 2 for the lock and CC inspection, page 3 for the CC verify, and page 4 for the final check. Page 4 is written with an empty payload and then compared against that same empty array, so the verify fails no matter what. It should be the empty NDEF TLV followed by the terminator: 03 00 FE 00. The same holds in the MifareUltralight path. `writePage` needs exactly four bytes, so the empty CC arrays for each storage code would throw. Each one becomes E1, version 10, then the storage byte and 00. The fallback uses the 0x06 layout, which is the smallest size and probably the safest default when the capacity is unknown.

Several `String.format` calls have empty format strings. These are the CC capacity log, the hex dump of the written CC, and the two- and three-byte numeric conversions. The numeric case matters most, because it is a returned value and not just a log. Two bytes should zero-pad to 5 digits and three bytes to 8, while the else branch keeps using plain `toString(10)`. The uid formatter in the tag info class has the same problem and gets "%02X" alongside this.

The passport and payment probes send empty APDUs. I'll give the passport probe a SELECT by AID (00 A4 04 0C with the 7-byte AID). The payment probe gets a SELECT of "2PAY.SYS.DDF01" with Lc 0x0E and Le 00, and the 14 characters match that Lc. There's a second issue here too. Both probes connect IsoDep and never close it, and Android allows only one technology to be connected on a tag at a time. So any reader that runs after a probe fails to connect. Adding a `finally` that closes IsoDep and swallows errors fixes this without changing what the probes return. I'd rather not close from the callers, because there are probably several of them and each would need the same care.

For tests, I want to pin down a few things. The validation should accept a 32-character hex string and reject non-hex input with 2. The CC table should map each storage code to the expected four bytes, with an unknown code falling back to the 0x06 layout. The numeric formatting should produce padded output for 2 and 3 byte counts. The page 4 verify should fail when the read-back differs from 03 00 FE 00. A device test should confirm that a reader can still connect after either probe has run.